The copy-link click handler passes a raw "clipboard" string to getSystemService and a bare 0 as the toast duration, with a comment explaining what 0 means. Readers should be able to see the intent from named framework values instead, with no change in behaviour.

CopyLinkClickListener.onClick gets the clipboard service by the literal string "clipboard", puts activity.detailUrl into it, and shows a short "copied" toast with a duration of 0. A comment is needed to say that 0 means Toast.LENGTH_SHORT. The same bare-number habit shows up in the login, auth and favorite code too, with literal toast durations, raw SDK version numbers and raw resource ids. The cleanup I'm doing is to use the framework's named values everywhere. Here that means Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and Toast.LENGTH_SHORT.

These are the very values the literals already stand for, so behaviour does not change. The toast text and the click-time read of detailUrl stay as they are. I'm dropping the part of the comment about duration, since the constant now says it, and keeping the note about when detailUrl is read. I'm not adding a test. The only thing worth checking is that a tap still copies the current URL and shows the short toast.